We are dropping the fishing (index, spot, ground), tide (port, point) and weather-tab (weather fragment, address, weather key) screens from the app. The Hilt component tree still aggregates the dependency entry points for those screens, so once their classes go away the aggregated root no longer compiles. The goal is a root component that only pulls in the screens that remain. Weather detail and 40-day weather, video detail and the shared component-manager and view-model-factory dependencies must keep working unchanged.

ComponentTreeDepsHolder carries an annotation whose array lists every per-screen Deps class the root component is built from, and the file imports each of them from app.melletra. Among them are FishingIndexViewModelDeps, FishingSpotViewModelDeps, FishingSpotKeyDeps, the three FishingGround entries, TidePortViewModelDeps, TidePointViewModelDeps, TidePortKeyDeps, TideDeps, TidePointKeyDeps, WeatherFragmentDeps, WeatherAddressDeps and WeatherKeyDeps. With the screens being removed, these references either fail to resolve or keep bindings in the graph for code nobody reaches, so they have to leave both the import block and the array.

I am editing this holder by hand rather than waiting for it to be regenerated because the entries are interleaved with ones that stay. HiltViewModelFactoryDeps, FragmentComponentManagerDeps, ViewComponentManagerDeps and ViewWithFragmentComponentManagerDeps sit between the removed groups and must survive, as must the WeatherDetail and Weather40Days entries, which only look related by name. After the cut, ViewWithFragmentComponentManagerDeps.class becomes the last array element and still ends with a comma. Java accepts a trailing comma in an annotation array initializer, so that compiles, though I may tidy it.

Elsewhere, the Deps interfaces themselves and the activities, fragments and view models behind them probably need deleting in the same change, along with any navigation keys or menu entries that route to the fishing, tide or weather-tab screens. Leftover @Inject or key references would otherwise surface as missing-binding errors at build time. The main check is that the app compiles and the Hilt graph builds. A smoke test that opens weather detail, the 40-day view and video detail should pin down that their bindings are still present.